The business (buy/sell) screen does not build against the standard Android support-library ViewPager. It selects pages and reads the current tab through short, unclear method names that the real ViewPager does not have. Its page listener also reaches the list-loading method through an accessor that cannot be called from source. The screen should compile against the public ViewPager API and keep working as it does now: the same tab routing, area reloads and filter-panel animation. The other pager screens in the app need the same fix.

When a `GetMMInfoListNewNovel` response arrives, the activity checks `viewPager.b()` to decide whether the JSON goes into `buyState`/`buyAdapter` (page 0) or `sellState` (page 1). Setup calls `viewPager.a(0)` to select the first page. The area-filter callback switches on `viewPager.b()` to reload the list with `areaId`. These names do not exist on the support ViewPager. The intended calls are clearly `getCurrentItem()` and `setCurrentItem(0)`. `setAdapter` and `setOnPageChangeListener` already use the real names, so only the reads and the page selection need renaming. The conditions stay the same: index 0 means buy, index 1 means sell, and anything else falls through as before.

`PageChangeListener` currently calls `BusinessActivity.access$2400(...)` with `buyState.type`/`sellState.type`. Neither works from source. The listener should call `requestList` directly with `keyword`, which matches what the area-filter path in this activity already passes. I could add a dedicated accessor, but the listener already reads the activity's fields directly and is probably in the same package. Relaxing `requestList` from private to package-private is the smallest change that works.

The filter-panel hide animation refers to `FilterPanelHideListener`. I am pointing it at `BusinessAnimationListener`, which is probably the class that actually exists. I still need to confirm that it takes the activity in its constructor and does the same hide work.

GovInfoActivity and IMMainActivity need the same renames. A test should check the following:
- Swiping to tab 0 or tab 1 requests page 1 with that tab's keyword and `areaId`, and only while that tab's adapter is null.
- Responses land in the adapter for the current item.
- Changing the area reloads the visible tab.
- Hiding the panel still triggers the listener's behaviour.